When someone signs back in to an account that already has a name, for example after logging out and choosing to restore it fresh, the profile page does not show that account's name above its phone. The header should show the signed-in account's name and then its phone as soon as sign-in finishes, so a returning user sees their own account rather than a blank header.

In `UserRepository`, code verification stores the result in `store` and then emits `SignedUp` or `SignedIn`. Nothing on that path loads the account's profile, meaning its name and phone. The profile page probably reads a cached profile, and for a returning account that cache probably never gets filled with the name already saved on the server. I want to call `fetchMe()` right after `store.update` and before the event goes out. At that point the session is already stored, so the request is authenticated. Listeners of `SignedIn`, and any page they open, then likely find the profile already cached. I prefer this to fetching when the profile page opens, because every sign-in route goes through this one place. I still need to check how `fetchMe` handles a network failure, because an exception there could now abort a sign-in that otherwise succeeded.

The test in `SignInTest` should run against a real `MusicServer`. It signs the account up, sets its name to "Aman" through a PATCH to `/api/v1/me`, logs out, and signs in again from the code page. It waits for "Continue", taps "Restore fresh", dispatches the follow-up step, and pushes `RouteProfile`. Then it waits until "Aman" appears in the `ledText` header, and asserts the header is exactly "Aman" followed by the phone number.